In the profile screen activity, several variable names are hard to read or misleading. The two LinearLayouts that hold the "add more" and "remove" photo controls are called Linear1 and Linear2, so readers have to check which view id each one is bound to. Other names are vague (s, ss), start with a capital letter (ThumbImage), or are misspelled (profPicRelaced). I want these renamed to clear, conventional names that say what each variable holds. The purpose is to make the photo dialog and upload code easier to maintain. Behaviour must not change.

The activity keeps two LinearLayout fields, Linear1 and Linear2. In the photo dialog setup, Linear1 is bound to R.id.linear_addmore and Linear2 to R.id.linear_remove. Later they are shown or hidden together with removeImage and addmoreImageview. When pictures exist, both are VISIBLE. When a picture is replaced after cropping, both are GONE. When a new picture is added and upgradeEnabled is true, only Linear2 becomes VISIBLE. When everything is cleared, Linear1 is VISIBLE and Linear2 is GONE. Each of those branches only makes sense once you remember which number means "add more" and which means "remove". That mapping is the readability problem, and it is worst in the crop-result branch, where the two layouts are handled differently.

I am naming them after their purpose: addMoreLayout and removeLayout. These match the view ids and sit naturally next to the existing addmoreImageview and removeImage. I could also have matched the ids exactly (linearAddmore, linearRemove), but that keeps the "Linear" prefix, which says nothing useful. The names of the neighbouring views are a better guide.

A few local names are worth fixing in the same pass. In prepareMultiPartsfromBt, the random base file name is held in s and then used to build the "_prof.jpg" and "_thumb.jpg" names, so I am calling it baseName. In createThumbNail, the local ThumbImage starts with a capital letter like a type, so it becomes thumbImage. In the picture-sync block, the boolean profPicRelaced is misspelled. Its name is also one letter away from the existing profPicReplaced, which is a different thing: the value passed to setPicture. Mixing those two up is an easy mistake, so I am renaming the flag to profPicWasReplaced. That reads as a flag and is clearly separate from the picture name. The loop variable ss in the logging loop over picturenames becomes name.

Every change here is a pure rename. No condition, visibility constant, or call order moves. The two layout fields are private, so nothing outside the class can use them. Before finishing I still want to search the whole file for any remaining Linear1 or Linear2 that these edits miss, since a leftover one would break compilation. The locals are scoped to their methods, so only their own bodies need updating. For profPicWasReplaced, I need to check that both the assignment inside the pos == 0 branch and the later `if` before startReplacingMainProfPic use the new name. I also need to confirm that profPicReplaced, the replacement picture name, stays untouched.

The one detail to watch is the upgradeEnabled branch after cropping. There, only the remove control is made visible. Under the new names this must still be removeLayout, not addMoreLayout, or the dialog would show the wrong control. I also have to keep Linear1 mapped to addMoreLayout in the clear-all path, where it is VISIBLE while the remove layout is GONE.

Since behaviour is unchanged, a successful compile is the main check. A UI test of the photo dialog would still be worth having. It should confirm that with existing pictures both the add-more and remove controls appear. It should confirm that after a replace-crop both are hidden. After clearing all pictures, only add-more should show. If there is a test around the replace flow, it should still see startReplacingMainProfPic called only when position 0 was among the replaced pictures.